The availability check in class `c` calls the shared configuration singleton through unclear names (`com.tencent.liteav.basic.e.b` with methods `a()` and `d()`). Readers cannot tell what is initialised or which value is tested. The check should read clearly and behave exactly as before.

Right now `a(Context)` fetches the singleton with `com.tencent.liteav.basic.e.b.a()`, initialises it with the context through `a(context)`, and then reports the feature as available only when `d()` returns exactly 1. Any other value gives false. The logic is fine. The trouble is the names: a reader has to open the other class to learn that the first call is initialisation and that `d()` reads an enabled flag. I'm giving that class and its members descriptive names, `ConfigManager`, `getInstance()`, `init(context)` and `getEnabledFlag()`, and importing it here. I'm not adding a local wrapper, because that would leave the unclear names in place everywhere else.

The `== 1` comparison and the init-then-read order stay as they are, so behaviour should not change. The rename touches other files. Every caller of the old `b` class and its methods probably needs updating, and I still have to check that. A test should pin down that a flag of 1 returns true and any other value returns false, both before and after the rename.